Several screens built on QMCommon misbehave. A layout that has a background drawable configured still only gets the stylesheet's plain background colour. Queries that return no cursor can leave the cursor cache in a broken state. A failed load with the container enabled can crash when no quick event exists.

When styling the layout, the current code always calls setBackgroundColor with styleSheet.getBackgroundColor(), so any background resource id is ignored. bkg_id is probably already a parameter or field available in that method, though I still need to confirm that. I want a non-zero bkg_id to mean "use this drawable" via setBackgroundResource, and zero to keep today's colour behaviour, so callers without a drawable see no change. In the cursor cache, a null cur is currently stored under queryTag. The next lookup for that tag probably finds the entry and calls previousCur.close() on null. That depends on how the enclosing check tests for a previous cursor, which needs a look. Removing the key when cur is null avoids that and frees the tag.

On load failure, when the container is enabled, qmQuickEvent.reset() runs even if qmQuickEvent is null. I add a null check to that condition rather than restructuring the branch, so a real event still gets reset. Tests should cover three cases: a non-zero bkg_id versus zero, a query returning null followed by a second query on the same tag, and a failed load with a null quick event.